The `wgetText` overloads take a parameter called `retries`, but it is actually the total number of attempts, and zero or less gives null. Callers reading the signature or the Javadoc may think it counts extra attempts after the first one, and pass a value off by one. The parameter name and its documentation should make the "total attempts" meaning plain, with no change in behaviour.

Each `wgetText` overload passes its `retries` argument straight down, ending in `openStreamWithRetries`. The only hint of what the value means is an inline comment in the innermost overload: it is the total number of attempts, and zero or less returns null. The name says the opposite. "Retries" usually means attempts after the first, so a caller wanting one attempt could pass 0 and get null back. The behaviour is fine; the name is wrong.

I'll rename the parameter to `tries` in all three overloads. I'll update the `@param` tag and the inline comment to match, and keep the comment's point that zero or less gives null. I considered changing the semantics to match the old name, but that would quietly break every existing caller, while a rename changes no behaviour or signature types. Java callers bind by position, so no call sites need to change. `openStreamWithRetries` has the same naming problem, but renaming it touches other callers, so it can wait; its parameter naming probably deserves a look too. The existing behaviour is what any test should pin down: one try makes exactly one attempt, and zero returns null.